The ViewLoadingAnimatedBinding class looks up its child views through an unclear helper, O0o_2.O00, instead of the standard AndroidX view-binding lookup. Readers cannot tell what that helper does. The binding should use the standard lookup so it reads like every other binding in the project and stays maintainable.

At present, bind finds ivCancelUpdate and then tvImgUpdateTips with O0o_2.O00(rootView, id). It casts each result and breaks out of the missingId block on null, so when both views are absent only ivCancelUpdate is named in the error. The name O0o_2 tells a reader nothing. It is used the same way as ViewBindings.findChildViewById(rootView, id), which sibling bindings in home, task and create.video are also switching to. I will swap both call sites and replace the OBI import with androidx.viewbinding.ViewBindings.

This class implements binding.LayoutBinding rather than O00_2, so unlike the home bindings there is no interface swap here. I leave LayoutBinding alone for now; whether it should also become ViewBinding still needs a look. The order of the checks and the null handling stay as they are. A test should confirm that bind returns both views when present and throws naming ivCancelUpdate when both are missing. The project also needs the viewbinding library on its classpath.